The fields on SaveData have misleading names: money is stored as `score`, the map id as `id`, the party as `chars`, and the bag as `map`. The leader's position sits in `mode`/`slot`/`level2`. Anyone reading save or load code gets confused. The fields should be named for what they hold, without changing the save format.

SaveData holds what the game puts in each field, but the names say something else. `score` is filled from money. `level` holds the achievement value. `difficulty` holds the volume level. `map` is an array of Cell, which is the bag, while `items` holds ActionNode quests. The leader's tile and facing are packed into private ints called `mode`, `slot` and `level2`. Both GameState.prepareSave and GameState.load have to be read against these misleading names. I'll rename the fields to mapId, money, achievement, volumeLevel, heroes, cells, quests, leaderX, leaderY and leaderFacing. This is a pure rename: read and serialize keep the same field order and the same types, so existing saves still load.

A rename touches every user of these fields. So the work covers SaveData's read and write paths, the doc comment on setPosition, GameState's prepareSave and load, and SaveTest. The tests should keep pinning the same things as before. Money must survive a save and reload. A save with null heroes must round-trip back to null. getTileX must still read back 7. Other code that touches these fields probably needs a look too, since a missed reference won't compile.